Volley request classes across the activities are built with a bare integer `1` as the HTTP method argument. That hides the intent that these calls are POSTs. Readers have to know Volley's numbering to tell what the number means. Every such call site should state the method by name.

In AddEnquiry, both the save path (EnquiryRequest to add_enquiry.php) and the update path (UpdateEnquiryRequest to update_enquiry.php) pass the literal `1` as the method argument. In Volley, 1 corresponds to `Request.Method.POST`, so the behaviour is correct. It just isn't legible, and a typo like 0 or 2 would silently change the verb. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`.

The file already refers to the fully qualified `com.android.volley.Request<String>` for the variable type. The new import doesn't clash with that; it only lets the constant be written short. I'm probably better off with the named constant than a local constant, because that is Volley's own vocabulary. The same literal appears in many other activities and helper classes: ManageEnquiry, ManageDiet, AddUser, AddAttendance, the invoice SMS listener and more. Each needs the same substitution and the import where it's missing; AddAttendance still needs a look, since it doesn't gain one, so I should check that Request is already imported there. Behaviour stays identical. A test only needs to check that these requests report POST from `getMethod()`.